When a user recharges successfully while an H5 game is open in the room, the game page is never told about it. Its balance and state stay stale until the next sync. The game page should be notified right away when a recharge succeeds.

The fragment hosts the game's webView and implements OnJsApiCallback. It already pushes state to the page in some places, and a syncRunnable calls syncCoin periodically. The fragment itself has no entry point that tells the page a recharge just finished. The room-level recharge event is observed elsewhere, in RoomViewModel on RECHARGE_SUCCESS, so the fragment needs a public method the room can call. I'm adding a small public function that runs the page's onRechargeSuccess JS method through webView?.executeJsMethod. It doesn't reuse syncCoin, because the page may want to react to the recharge itself, not just to a refreshed balance.

The safe call covers the case where the webView is already gone. The caller that observes RECHARGE_SUCCESS and calls into this fragment still has to be wired up and needs checking. I'm also turning the bare `companion object` into one with braces. A test should confirm that a recharge-success event leads to exactly one onRechargeSuccess call on the page, and that nothing crashes when the webView is null.